The app's shared-preferences wrapper lives under the name L1_2 in the com.google.android.gms.internal.measurement package, and its flag lookup is a method called l. Code and tests that read ad flags through it are hard to follow. It should be a clearly named utility in the project's own utils package, with a readable boolean getter, and every caller and test should keep working unchanged in behaviour.

Today every activity, listener and test that reads remote-config ad flags holds an L1_2 instance. SplashActivity keeps it as sharePrefnce, PhotoEditorActivity as helper, and WishImagesDetailActivity and AgeCalculatorActivity as sharePrefs. ConfigListener writes flags through put, and readers call l(key). It is unclear why this helper sits in a Google measurement package, and "l" says nothing about its return value. I'll move it to utils.SharedPrefs and rename l to getBoolean. I'm keeping the constructor taking a Context, and keeping put, so callers only change their imports and types. I'm also leaving the field names and the null checks in the click listeners alone, to keep this a pure rename.

Every import of the old class has to be swapped, including MainMenuTest's field and its @Before setup, and StartTest's assertions. Any other file still importing L1_2 will break the build, so I'll check for leftovers. No new test is needed. The existing StartTest checks, that defaults read as true and that an overridden "AppOpenSplash" reads as false, already cover whether the renamed getter reads the same stored values.